The note list and the note editor both let the user pick a colour and a category for notes, but each screen builds its own copy of those pickers. The copies can drift apart: a change to the list of categories, the "uncategorized" entry or the colour values has to be made twice, and a missed copy means the two screens offer different choices. The list screen also keeps a stored drawer code that nothing uses, and repeats the same null-or-empty checks on the search text by hand. Both screens should offer identical pickers from one place, with no unused state.

Today `showColorDialog` in the list fragment reads `R.array.note_color_values` and builds a MaterialDialog over `R.array.note_color_names`. It maps the chosen index to the int value and hands `String.valueOf` of it to `ColorNotesTask`. `showCategoryDialog` loads the categories from `DbHelper`, lists their names, and appends `R.string.uncategorized`. Any index at or past the category count becomes a null category, and the chosen text goes into the `notes_moved_to` message for `MoveNotesTask`. The editor's own `showCategoryDialog` probably builds much the same list, and the duplication is what I want gone. Both screens live in the same package, so a small package-private helper with two static methods can own the dialogs.

The dialogs are asynchronous, so the helper can't return a choice. Each method takes a callback. The colour callback receives the value as a decimal ARGB string, which is what `ColorNotesTask` and `note.color` already expect, so neither caller has to convert it. The category callback receives both the `Category`, or null for the last "uncategorized" item, and the item's text. The list needs that text for its "moved to" message, and "uncategorized" has no `Category` whose name could supply it. I pass the dialog title in because the list says "move to category" and the editor probably uses its own wording. The helper takes a `Context` and uses `context.getString`, since it can't call the fragment's `getString`. Each caller passes `getContext()` as the list already does today, so detached-fragment behaviour doesn't change. The rule `which < categories.size()` stays exactly as it is now. `clearSelection()` stays in the list's callbacks, because only the list has a selection to clear.

The `code` field is only written in `setCode` and never read anywhere in this fragment, so I drop it. `setCode` itself stays public and keeps calling `loadNotes()`, because the drawer probably still calls it. I'll add a comment saying the drawer's choice is already stored as the navigation, so the list only reloads. I'll also double-check that nothing outside the fragment reads the field. The checks `searchQuery != null && !searchQuery.isEmpty()` in `loadNotes` and in the empty-view text become `!TextUtils.isEmpty(searchQuery)`, which means the same thing.

In the editor, beyond its category dialog, I'll tidy the same things while I'm there. The recurrence-rule check gets `TextUtils.isEmpty`, and the private `equal` helper gives way to `Objects.equals`. The background colour is parsed once into a local instead of twice. Before relying on `Objects.equals` I need to confirm the project's minimum API level allows it. The now-unused `LocationCallback` import goes.

For tests, the data-sections test should stay focused on which notes each drawer section and each search selects. The move-to-category case and the search-suggestion check don't fit there, so they come out of that test; they may need a home elsewhere. For the pickers, a test should pin that choosing the last item yields a null category together with the "uncategorized" text. It should also pin that choosing a real category yields that category and its name, and that a colour choice yields the decimal string of the matching `note_color_values` entry.